The home screen fragment no longer builds against its generated layout binding. It still reaches for views under the old names and groupings (the course section, the notice pager, the practice cards, the lesson card, the warning text and the message view), but the binding now exposes different field names for the included sections and the top-level views. The fragment should be brought back in line with the binding it actually receives, so that it compiles. Every shimmer, list, pager, tab indicator, click handler and remote-config text should keep working exactly as before.

The fragment is typed as ScopedBaseFragment<RefreshLayoutBinding, HomeViewModel>, and everywhere it talks to a `binding` that has layoutDorteVo, layoutNotice and layoutPractice sections plus top-level views like cardLesson, tvQuizDetail, ivQuiz, tvTagLesson, tvWarningMessage and noticeMessage. RefreshLayoutBinding has none of these. Its included sections are bannerItem (a TabPagerBinding), competitiveExam (a SyllabusBinding) and practiceItem (an ActionBarBinding). Its direct views are layout, backButton, scrollView, refreshLayout, titleText, subtitleText, messageText, userInfo, retryButton and viewMessage. On top of that, nothing in the fragment declares `binding` itself. I'll add a private getter that returns the base class's viewDataBinding, which the base probably exposes, rather than rename every use site. That keeps the fragment readable and leaves one place to change later.

The bulk of the work is mapping each old reference onto the field that plays the same role in the new layout. The course section maps onto competitiveExam: the type shimmer becomes mixShimmer, the type list mixList, the course grid syllabusList, the exam pager syllabusPager, and the "central routine" and "see all course" buttons become allButton and mixSyllabusButton. tabLayout keeps its name. The notice pager and its indicator map onto bannerItem.pager and bannerItem.tabs, including the TabLayoutMediator attach. The practice cards map onto practiceItem. The exam card becomes primaryButton, the question bank card actionButton, and the subjective text and icon become subtitleText and backIcon. The practice title and the three tags become titleText, detailOne, counterText and detailTwo. At the top level, the lesson card becomes retryButton, the quiz detail and icon become subtitleText and backButton, the notes tag becomes messageText and the warning text becomes userInfo. Several target names are unclear for their role; for example the exam section title lands on emptyMessage and the course type title on emptyTitle. I'm following the binding's field assignments rather than guessing from names, and I'd like the layout XML checked to confirm each pairing.

The message view needs more than a rename. The old code passed a bare lambda to setOnItemClickListener. The new viewMessage is a ViewMessage, and its listener probably takes an ExamSelectionListener, which is already imported here. So I'll pass an object implementing onSelected(item: Any?) that still calls viewModel.dataManager.onLoginResult(false, null). The item argument stays ignored, as before.

I considered changing the binding class back to the names the fragment expects. But the binding is generated from the layout, and its field names are already being renamed on their own terms, away from container, footerText, tabPager, syllabus, actionBar and messageView. The adapters (DorteVoAdapter, CourseTypeAdapter, DorteVoTypeAdapter) are being moved onto their item bindings' names in the same way. Fighting that from the fragment side would just break again on the next regeneration. The constructor parameters keep their old names, which is harmless.

Edge cases worth preserving: the text-config block still wraps everything in a try that swallows exceptions. text_quiz_detail is still assigned without an emptiness check. Each tag is hidden when its config is null or empty and shown otherwise. The notice pager and tabs are shown only when the list is non-empty. setupTabs still runs only when the live exams result carries items. swipeRefreshLayout and shimmerBanner are still looked up by id from rootView, so they don't depend on the binding at all.

Verification starts with compilation, since that is the failure. Beyond that, a fragment test should pin down the wiring. Clicking practiceItem.primaryButton opens the exam picker, actionButton opens the question bank, retryButton runs lesson(), and mixSyllabusButton navigates to the type list. Another test should check that the notice pager and tabs toggle with an empty versus non-empty notice list, and that remote-config tags hide or show the mapped views.